The sales summary browse screen for a shop log crashes when a day (or part) comes back from the server without a summary or without a plan. Such a day should still be listed. It should show its date and section names, with the reporter, update date, summary text and plan text left empty. The rest of the log should stay readable instead of the screen failing.

Today bindCustomViewHolder dereferences getSlSum() for the reporter name, the update date and the summary content, and getSlPlan() for the plan content, all without a check. The comment even says they must not be null. When the server omits "sl_sum" or "sl_plan", the view model passes the text "null" to GsonToBean, as the comment there says. The view model then calls optJSONArray on the missing object, so it fails before the adapter is ever reached. Both places need guarding. In the view model, I only read pic_data_list when the object exists and otherwise treat the photo array as null. The existing null-and-length check already handles that case. I'll extend the comment there to say the summary ends up null and the adapter shows it empty.

In the adapter I guard each dereference inline and show "" when the DTO is missing. This keeps the "提报人:" prefix on the name line, so "null" is never printed for the missing fields. Skipping such rows in the view model would hide a real day, so I'd rather show it empty. A test should serve the stub data with the first "sl_sum" and "sl_plan" renamed and check that the screen still renders that day's date ("2026-12-16") and the other entries' summary text.